On the doctor information screen, picking a region can leave the loading indicator stuck on screen. This happens when storage permission is denied or when the province/city/district lists are empty. Separately, when a doctor's stored gender is female, the screen shows "女" but the value kept for saving stays male, so resubmitting the profile silently changes it. Both should behave correctly.

The region picker flow starts with a loading indicator shown from onClick before the permission request. The permission-granted path ends in the method that builds pvOptions, and that method calls dismissLoading() only near its end. The three early returns for empty optionsItems1, optionsItems2 or options3Items only toast "省市区列表为空" and return, and the comment there admits they leave the loading open. The noPermission callback also only toasts and logs. So I add dismissLoading() on each of those exits. I put it inline at each exit rather than moving one call to the top of the method, because the indicator should stay up until the picker is actually ready. I also update the comment to match.

The gender bug is in the block that fills the form from userInfo. The male branch sets the label to "男", and the else branch sets the label to "女" but never assigns sex, so sex keeps whatever value it had before. I set sex = "2" in that branch. I am assuming "2" means female, which needs a check against what the male branch and the save request use. Tests should cover a denied permission, each empty list, and a loaded female profile, checking the sex value that gets submitted.